The player screen code is hard to follow because its names mislead. A variable called remainTime holds the elapsed time, lyric lookups return their id in a variable called lagi, the manually entered lyric id is called linkFirebase, and image views are named as if they were temporary profile pictures. Bookmark and download states are written as bare 1 and 0, even though the track data layer already has named values for these states. Rename things to say what they hold and use those named states, with no change in behaviour, so the next person reading this screen is not misled.

The periodic UI update reads the total time and the elapsed time from playerService. It stores them as currentDuration and remainTime, and a comment has to explain that remainTime is really the elapsed time shown in the title_remain label. It then passes both to Ultils.getProgressPercentage and casts the result to int. Other spots have the same problem. The lyric lookups in the async tasks return a row id through a variable named lagi. onActivityResult passes a value named linkFirebase into updateLiric, where it is parsed as an integer lyric id. getEmbeddedPicture takes a parameter named tempProfileImage, and updateLiric uses one named tempProfileImage2. None of these names match what the values are.

The flags follow the same pattern. The menu setup checks checkExisTrackByDownloadPathAndBookmarkFlag and checkExisTrackByDownloadPathAndDownloadFlag with a literal 1. The bookmark and unbookmark handlers call setBookmark and updateBookmarkedByDownloadPath with 1 or 0. The network warning compares getDownloaded() against 1. The remove-download path calls setDownloaded(0). Each reader has to guess what 1 and 0 mean in each call. TrackDal already defines named values for these states, so I will use FLAG_BOOKMARK, FLAG_UNBOOKMARK and FLAG_DOWNLOADED in place of the literals, and FLAG_DOWNLOAD_CANCEL where the download flag is cleared. I will keep the values in TrackDal and not add local constants here. That keeps one source of truth shared with the data layer.

For the time variables I will use totalDuration and elapsedTime, and cut the comment down to describe the elapsed value. The same totalDuration also feeds the "Length:" line in the HTML info block, so that reference needs the new name too. The lyric id variables become lyricId in all three async tasks: the two local database lookups and the three-source online search. The Integer in the online search stays boxed and is still compared with == -1, as before. linkFirebase becomes lyricIdText in both onActivityResult and updateLiric's parameter. The image view names become imageView and profileImage2.

I also want to drop the (int) cast around Ultils.getProgressPercentage. That is only safe if the method already returns int, which I still need to confirm. If it returns a double or float, removing the cast would fail to compile or change rounding, so I would keep the cast in that case. The extra parentheses go with it.

The main risk is a silent behaviour change through the constants. These names are only correct if TrackDal.FLAG_BOOKMARK and FLAG_DOWNLOADED equal 1, and FLAG_UNBOOKMARK and FLAG_DOWNLOAD_CANCEL equal 0. I have to check that before replacing each literal. I also have to check that their types fit setBookmark, setDownloaded and the DAO parameters. Using the downloaded flag for the getDownloaded() comparison is only correct if the downloaded column and that constant describe the same state. A nearby comment still says "flag is set to 1" and another mentions "flag 0". These remain true if the values match, so I can leave them.

A test should show that nothing changes in behaviour. For a given elapsed and total time, the seek bar progress and both time labels should be the same as before. The menu should offer un-bookmark after bookmarking and bookmark after un-bookmarking. It should show remove for a track whose row is flagged downloaded. Removing a download should write the same flag value as before. An entered lyric id such as "42" should still load row 42, and non-numeric text should still fall back to id 0.